The naming around sign-in and password change is misleading. The user bean's field for the school identifier is called `schoolLogo`, even though it holds the school tag that gets sent as the `schooltag` query parameter. In the change-password screen, the old, new and confirm password inputs are held in fields called `userNameEdit`, `pwdEdit` and `pwdEdit1`. The confirm button is `loginBtn`, and the request method is `getLoginData`. This makes the code hard to read and easy to misuse. I want the names to say what the values actually are, with no change in behaviour, requests or stored preferences.

Today `UserBean.schoolLogo` holds whatever the user types into the school field on sign-in. `UserInfoUtil` persists it under `Configs.SCHOOLLOGO`, and it is passed as `schooltag=` in several requests. That covers `GetUrl` and `GetSchoolInfo2` in the sign-in and main screens, and `UpdatePwd` in `ChangePwdActivity`. Nothing about it is a logo. In `ChangePwdActivity` the names look copied from the sign-in screen. `userNameEdit` holds the old password, `pwdEdit` and `pwdEdit1` hold the new one and its confirmation, `loginBtn` confirms the change, and `getLoginData` sends a GET to `UpdatePwd`. Someone reading `onClick` has to reverse-map each name to its real role.

The fix I'm choosing is a pure rename. In this screen the fields become `oldPwdEdit`, `newPwdEdit`, `confirmPwdEdit` and `confirmBtn`, and the method becomes `updatePwd`. On the bean the field becomes `schoolTag`, which matches the query parameter it feeds. I'm deliberately leaving the layout IDs alone (`login_activity_userName`, `login_activity_pwd`, `login_activity_pwd1`, `login_activity_login`). Renaming them would mean touching the XML and the `R.id.login_activity_login` case in the click switch, and probably the tests that look views up by ID. That widens the change for little gain. I'm also keeping the preference key `Configs.SCHOOLLOGO`. Changing it would mean users who are already signed in lose their stored tag and get sent back to sign-in. A rename should not do that.

Because `schoolLogo` is a public field, every reader and writer has to move with it, or the build breaks. That means `LoginActivity`, which also has its `schoolLogoEdit` field and `getData` parameter renamed for consistency, plus `MainActivity`'s two `getData` calls and its parameter, and both methods in `UserInfoUtil`. The test helpers and the assertions in `TestSupport`, `LoginActivityTest`, `SetActivityTest` and `ChangePwdActivityTest` reference the field as well. I'll search the project for any other `schoolLogo` uses I might miss, for example in settings or other screens.

Edge cases are limited, because behaviour must not change. The validation order in `onClick` stays as it is, and so do the dialog text and the URL shape. `oldPwd` and `newPwd` are still passed through `Uri.encode`, and `schooltag` still comes straight from the bean. The empty-string default that `UserInfoUtil.getUserInfo` passes to `getString` carries over to the renamed field, so `LoginActivity`'s `equals("")` check still works. Reading and writing under the same key keeps persisted data compatible.

For tests, the existing ones should pass unchanged apart from the field name. Sign-in should still store "demo" as the tag. Log-out should still clear it to the empty string. A refused password change should keep the tag, and a successful one should clear it, send the user to `LoginActivity`, and make the new password (with its encoded `&` and `#`) work for sign-in. That last check confirms the request built by `updatePwd` still delivers the encoded new password intact.